Several names in the free-collage sticker screen mislead readers. A field called an "index" actually stores a drawable resource id, and a comment has to explain this. There is a misspelled dialog builder name, and a callback flag whose name may not match what the import task reports. Also present are one-letter and underscore-styled names, a redundant cast, and a pointless alias variable. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, including the background texture value handed to the text-art screen.

The field textureIndex is set in onCreate from pickRandom(TextureResources.textureIcons), and pickRandom returns an element of the array, not a position. The texture click handler also sets it, to TextureResources.textureIcons[arg0.getId() - 1000], which is again an element. Both values go straight into createTiledBackground and are sent out as the TEXTURE_INDEX extra. So the field always holds a drawable resource id. The comment in the click handler exists only to warn about this. I'll rename the field to textureResId at its declaration and at every read and write, and update the comment to use the new name. The IntentKeys.TEXTURE_INDEX key stays as it is. Whatever activity reads that extra keeps getting the same value under the same key, so it needs no change. Renaming the key would be a wider, cross-file change, and I'm keeping this local.

The rest is small hygiene in the same file. The parameter of pickRandom becomes values. Its behaviour stays the same, including the comment noting that it throws for an empty array because nextInt(0) rejects a zero bound. In showConfirmDialog, aletBuilder is a plain typo for alertBuilder. In onCreate, the loop counter _i becomes i. In onClickShowToolsDialog, the parameter view_ becomes view. That method is probably wired by name from a layout's onClick attribute. Only the parameter name changes, not the method name or signature, so that wiring is unaffected.

In the random placement code, incx and incy are computed as targetWidth - minX - 100 and targetHeight - minY - 100, each wrapped in an (int) cast. Dropping the cast is only correct if all three operands are already int. If any were float or long, the compiler would reject the assignment to an int, so a build tells me right away. I'll confirm their declared types rather than assume. The comment's arithmetic about the positive bound for nextInt is unchanged, and so are its limits.

In the colour-update path, path2 is just an alias of path and is never reassigned. Passing path directly to the ImageImportTask-free ImageItem constructor is equivalent. The parameter of a method can't be reassigned inside an anonymous class without being effectively final anyway, so I should check that path is final or effectively final where it's used. It was already captured through path2 in the same scope, so this is probably fine.

The onImported override names its third parameter alreadyCopied. I'm renaming it to success. Java doesn't tie override parameter names to the interface, so this compiles regardless. But the new name is only an improvement if it matches what ImageImportTask actually passes. I still need to read ImportCallback and the call site in the task to confirm that the boolean reports success and not something else. The body here checks importedFile for null and existence, which fits a success-style signal. If the interface declares a different name, I'll align with it.

There is no behaviour change to test, so a successful build plus a quick manual pass over the screen is the main check. Those manual checks cover a random background on start, tapping a texture, opening the text-art screen, the confirm dialog, and colour replacement of the last sticker. If a test is worth adding, it would pin down pickRandom. It should always return a member of the given array and throw for an empty one, since that contract is exactly what makes textureResId a resource id.